OrbitAction, which swings a letter tile around the word wheel, is written against opaque short method names such as l0(), u0() and Z0(). The surrounding classes now speak the standard scene2d Actor API. OrbitAction should use those same names so it reads clearly and stays consistent with them.

In begin(), the action takes the wheel's centre c from the owner's X origin. It measures the tile's starting angle with atan2 from that centre to the tile's centre, which is position plus origin. It then normalises the arc to the target angle into roughly ±TAU/2. In update(), it places the tile on the circle of the given radius and subtracts the tile's origin, so the tile's centre rides the circle. On the final step it uses tile.angle exactly, so the tile lands where WordWheel.setWord expects.

The only problem is that this logic goes through names whose meaning is unclear, while WordWheel, Monster and the tests already use the readable ones. I map l0 to getOriginX, m0 to getOriginY, u0 to getX, w0 to getY, and Z0 to setPosition. That mapping matches WordWheel.nextPoint and the way PlayLevelTest computes a tile's centre.

I keep the behaviour identical. The owner's origin X still serves as the centre on both axes, which probably relies on the wheel being square and centred by setOrigin(1). I still need to check any other callers of the old names elsewhere. A test should pin down that a completed orbit leaves the tile's centre at c plus radius times the cosine and sine of tile.angle.